The Global Europe region checks are reached in inconsistent ways: some call sites use top-level extension functions on the flags object, while related helpers sit in a shared holder. I want one consistent way to reach these checks across the codebase, and user-profile startup must behave exactly as it does today.

In UserProfileViewModel, the startup block imports the top-level extension com.isGlobalEurope and calls featureFlags.isGlobalEurope(). It adds the RequestPersonalAreaUser dispatch only when the account type is PERSONAL_AREA, that check holds, and isFirstStart is true. AccountInteractionMiddleware handles isNotGlobalEurope the same way. I am moving both region checks into TimeFrameModule2 so they are called with the flags object as an argument. This is a relocation, not a logic change. The condition keeps its three operands in the same order, and the RetryStatusClick dispatch that follows stays as it is. The existing comment stays accurate.

This sits inside a wider regrouping. The core-state selectors move out of TimeFrameModule2 into their own holder, and userInfoState goes back to being an extension on the store. Every importer of the old top-level functions needs updating, and I still need to search for any I haven't touched. Some call sites also switch from getSelectedAccount or getAccountInfo to getCurrentAccount. Those need a separate check that they return the same account. A test should confirm that a PERSONAL_AREA account on first start dispatches RequestPersonalAreaUser only when the region check is true. It should also confirm there is no dispatch when the check is false or when it isn't the first start.